The profile screen's layout no longer has the FAQ and port rows, so the fragment that wires up its option taps is out of step with it. The startup and support rows should respond to taps like the other profile options, so that users can reach them.

Right now `ProfileFragment` attaches `onOptionClick` to `viewFaq` and `viewPort`, alongside the map, logout, about-us, notification and change-password rows. The generated `FragmentProfileBinding` no longer declares `viewFaq` or `viewPort`, so those two references fail to compile. The rows that probably take their place in the layout are `viewStartup` and `viewSupport`. I'm swapping each stale reference for its replacement and keeping the same shared `onOptionClick(v)` handler. That matches how every other row is wired, so I'm not adding per-row lambdas.

`onOptionClick` still needs a look. If it branches on view ids, it should have cases for the startup and support ids. Any leftover branches for the old FAQ and port ids should go. Otherwise a tap on the new rows would do nothing, or stale ids would linger. I should also confirm that the layout actually defines both new ids. A test should check that tapping the startup and support rows triggers their intended navigation, and that the other options behave as before.